Deleting a saved sticker from the "my stickers" dialog goes through hand-written cursor handling. It opens a write cursor, deletes the entity by id through a native call, then commits and releases the cursor. The same file calls other helpers with short, unclear names. The delete should use the normal storage API instead, so the listener is easy to read and keep in line with the rest of the code. The behaviour must stay the same: the sticker is removed, the list refreshes, and the empty state appears when the last sticker goes.

At present the listener takes `stickerBox` as a `p6.a_2<Note_MySticker>`. It opens a cursor with `f()`, gets the id through `cursor.a(sticker)`, calls `Cursor.nativeDeleteEntity`, commits with `a(cursor)` and releases it in a finally block with `j(cursor)`. That is a hand-built version of removing one entity. I plan to type the field as an ObjectBox `Box<Note_MySticker>` and call `remove(sticker)`, which should cover the cursor, commit and release internally. I won't keep the try/finally, because duplicating transaction handling at this call site is where leaks and mistakes come from. The `stickerBox` field in `MyStickerDialog` has to change type to match, and I still need to check that.

The other calls get readable names as well. `b()` becomes `count()`, and `FitButton.b` becomes `setButtonColor`. `AccessoryCatalog.applyVisibility` becomes `setVisibility`, the same rename other callers such as `ConfirmDialog` and `BlurDialogClickListener` take. The order has to stay the same: delete, notify the adapter, then count, so removing the last sticker shows the empty view and recolours the add button. The null check on `addButton` stays. A test should delete the only sticker and assert that the count is 0, the empty view is visible and the button colour is #66BB6A. It should also delete one of two stickers and assert that the empty state does not appear.